Several classes still cast values that their typed maps already return as the right type, such as `(Long)` on the click-time lookup in the mix download listener and `(String)` on map reads elsewhere. The noise makes the code harder to read. Drop these redundant casts without changing behaviour.

In the download click listener, the debounce check subtracts the stored click time for the mix id from `System.currentTimeMillis()` and compares the result against 1000L. It currently wraps `DownloadState.clickTimes.get(...)` in a `(Long)` cast before calling `longValue()`. The cast only makes sense if `clickTimes` is a raw or loosely typed map. I need to confirm that it is declared with Long values, probably keyed by Integer. If it is still raw, removing the cast breaks compilation, so the declaration may need its generics added as part of this. The `(String) item.get("id")` cast stays unless `item` is typed.

The same pattern applies in `VolumeSeekBarListener` and `ChangeMixActivity`, where maps typed as HashMap<String, String> are read with `(String)` casts. Behaviour does not change: a missing id still throws inside `parseInt` or on unboxing, exactly as it does now. A test should still check that a second click on the same mix within 1000 ms is ignored and that one arriving after that is accepted.